Pasting into the rich text view wipes out everything already typed. The whole content is replaced by the clipboard text, and that text is not run through the rich-text parser. The view can also crash when the clipboard is empty or holds a non-text item. Pasting should replace the current selection, or insert at the cursor, with the pasted text parsed like other rich content. An empty or non-text clip should be ignored.

Separately, when a selection end is snapped to a recommended boundary, the on-screen selection should actually move to match.

The paste branch of the context-menu handler takes the text of the last clip item and passes a plain SpannableStringBuilder of it to setNewRichText. Its own comment says the whole text is replaced rather than inserted. Two problems follow. First, existing content is lost and the paste ignores selectionStart and selectionEnd. Second, getPrimaryClip can return null, and the last item's getText can be null, so the chained calls can throw. I'll return early with handled set to true when there is no usable text. Otherwise I'll copy getText() into a new SpannableStringBuilder, replace the range from selectionStart to selectionEnd with RichParserManager.getManager().parseStr2Spannable of the clip string, and call setText. I'm choosing this over setNewRichText because that call, judging by the old behaviour, resets the whole content. I still need to confirm the selection bounds are ordered, since replace requires start ≤ end.

In the selection-adjustment block, getRecommendSelection can move selEnd, but the displayed selection stays where the user left it. There I'll record mNewSelStart and mNewSelEnd and call Selection.setSelection on the text cast to Spannable. I'm assuming the TextView's text is spannable there, which still needs a check. Tests should cover pasting over a selection, pasting at a collapsed cursor, an empty clipboard, and a non-text clip item.